The composable helpers take their composer as an unclear short-named type and call it through cryptic one-letter methods, so nobody can tell what `drawIndicator` reads from the composition. It should use the standard Compose runtime composer with named operations, behaving exactly as before.

Today `drawIndicator` takes a `p3.j_2`, casts it to `p3.f0_2`, and calls `j(local)` to read the current width from `widthKey`. It adds zero, then provides that width again alongside the color `j2`. The surrounding files are moving to `androidx.compose.runtime.Composer`, with calls like `startRestartGroup`, `changed` and `skipToGroupEnd`. So this signature has to accept that type too, or callers passing a `Composer` stop compiling. The `j` read is a composition-local lookup, so it maps to `consume`.

I keep the cast to `Composer` even though it is now redundant. That keeps the body parallel with the other helpers and the change small. `widthKey`, `b6.f_2` and the provided-values array stay as they are, so behavior should not change. The other callers of `drawIndicator` still need a look. A test should show that the content sees the color `j2` and an unchanged width.